WebtoonViewerLoader declares its reactive types with short, unclear aliases from the wi package (l_2, b0_2, b_2). The same cryptic names appear across other view models too. A reader cannot tell that the loader returns an RxJava Flowable, builds an Observable inside flatMap, or buffers when converting to a Flowable. The loader should use the standard io.reactivex types Flowable, Observable and BackpressureStrategy, like the neighbouring view models, so its signatures are readable. Its behaviour must not change.

Right now WebtoonViewerLoader imports wi.b0_2, wi.b_2 and wi.l_2. l_2 is the return type of the load method and of putMyReviews. b0_2.create builds the per-item stream inside flatMap, and that stream emits the info, the data, UI_DATA_UPDATED_BY_LOAD with the info again, then completes. b_2.BUFFER is passed to toFlowable, and startWith prepends UI_DATA_LOADING. The call shapes (create, toFlowable with a BUFFER constant, startWith, toObservable) match RxJava 2's Observable, BackpressureStrategy and Flowable. So I map l_2 to Flowable, b0_2 to Observable and b_2 to BackpressureStrategy, the same mapping the other view models use for l_2.

I only swap the imports and the type references. I don't restructure the chain. A rewrite could look tempting, such as switching to Flowable.create with its own backpressure mode. But that would risk changing the emission order the inline comment says matters, and the buffering behaviour. A pure rename keeps the operators, the order, the onErrorReturn failure state (code 400 with the message or "error") and the BUFFER strategy exactly as they are.

Other files still need a look. Anything that calls these methods and declares the result type as l_2 has to switch to Flowable, and it only compiles if the old aliases really are the io.reactivex classes. I should check whether anything still imports the wi aliases before any cleanup. A test should subscribe to the load stream with a stubbed repository. It should check UI_DATA_LOADING first, then info, data, the update-by-load state, and completion. It should also check that a repository error produces UI_DATA_LOAD_FAILURE rather than terminating the stream.